VersionedStringPair serializes itself through the project's own safeparcel.ParcelBase and ParcelWriter helpers. It passes a magic header value, 20293, and writes the version field as a hand-packed raw int, 262145. That is hard to read and easy to break. The class should use the standard Google Play services safe-parcel base class and writer, with explicit field ids, and keep the same field layout.

Today writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293). It writes the version as two bare ints: the packed value 262145 and then the value itself. It then writes the strings with field ids 2 and 3 and closes with finishHeader. The comment explains only the string field ids 2 and 3. Field 1 exists only implicitly, inside that packed int, so a reader has to decode it to see that the version has id 1 and is four bytes long. I want the class to extend AbstractSafeParcelable and use SafeParcelWriter. That way beginObjectHeader supplies the object header itself, and writeInt(dest, 1, version) states the field id. I could keep the local wrapper and only replace the magic numbers with named constants. But the test and probably other callers already use the same primitives, and the library writer says outright what is being encoded.

The strings keep ids 2 and 3, and every write stays between begin and finish. I'll update the comment to say so and to name id 1 for the version. The test in SafeParcelTest that builds parcels by hand has to move to SafeParcelWriter too. Any other users of safeparcel.ParcelBase or ParcelWriter still need a look. The tests should pin that an unknown field such as id 9 is skipped, and that a parcel without field 1 reads version 0. A round trip through CREATOR would also confirm the version field is still read back correctly.